The user centre page can now be opened from a loaded user's info, but its avatar loader still calls the image loader and image URL builder under older call shapes. The shop avatar loader uses different ones. The user centre avatar should load the same way as the shop owner's avatar: same calls, 70dp both ways.

Right now `UserAvatarLoader.run` calls `imageLoader.displayImage` with, after the activity, a URL from `ApiClient.getResizedImageUrl(activity, avatarUrl, 70dp in px)`, the avatar view from `WeShopUserInfoView.getAvatarView`, and the 70dp width and height. `ShopAvatarLoader` is moving to `imageLoader.loadImage` with `ApiClient.getImageUrl(context, url, size, 0)` and an extra null right after the target view. The two loaders feed the same `WeShopUserInfoView`, so the user loader should take the same path. Those older names probably no longer match the loader and client the new view is built against.

I could keep a `displayImage`/`getResizedImageUrl` wrapper so this call site stays as it is. That would leave two names for one operation, so I'll change the call itself. I'll pass 0 as the last `getImageUrl` argument and null after the view, the same values the shop loader uses. What those two slots mean is unclear, so I won't pick other values. The 70dp size stays the same for the requested URL and for the displayed width and height. The arguments after the height aren't in this hunk and still need a check against the shop loader's trailing null and 0. A test should confirm that opening the user centre (type 8001) shows the avatar at 70dp, and that the requested URL uses the same size as the shop owner's avatar.